The edit form binding only exposes its views under generic names such as editInput, textField, checkBox and actionButton. Screens that drive the amount-entry flow expect the amount field, error text, sell-all checkbox and submit button under purpose-based names. They also need handles for a helper text, an available-amount label, a clear button and a toggle. Today those callers cannot reach the views they use, so the form cannot be wired up. Every expected name should resolve to a real view.

The binding declares public final view fields such as wrapper, textField, and layoutContainer, along with the others. It assigns each of them once in the constructor, right after the super call. The callers that handle the amount flow probably read names like amountInput, errorText, sellAllCheckBox and submitButton. Those names don't exist here, and the constructor has no parameters for a helper text, an available-amount label, a clear icon or a toggle.

I see the same situation in the checkout binding, which gains fields like sellAllCheckBox, swipeRefresh and nextButton pointing at existing views. I'll follow that pattern. The four purpose-named fields become aliases of views the binding already receives: amountInput is editInput, errorText is textField, sellAllCheckBox is checkBox, and submitButton is actionButton. I won't rename the existing fields, because other code probably still uses the generic names, and renaming would break it.

helperText, tvAvailableAmount, btnClear and btnToggle have no existing view to alias, so they become new trailing constructor parameters. Each is assigned once, which keeps the rule that every final field is set exactly once after super. Adding four parameters changes the constructor signature. The concrete implementation class, and anything else that calls this constructor, still needs to be checked and updated to pass the new views, probably by their tag indices. btnToggle is typed as a plain View because its widget type isn't settled.

A test should confirm that amountInput and editInput refer to the same instance, and likewise for the other three alias pairs. It should also confirm that each of the four new fields is the view passed in.